Inpainting in img2img mode does not respect the mask the way the app draws it. The drawing screen produces red strokes on a transparent background, but generation seems to expect a black and white mask, so the painted area may not be regenerated. Stroked regions should be regenerated, and transparent regions should keep the source image, at the scaled output size.

The current img2img test feeds an all-black mask and only checks that the 40×30 source, scaled by 1.5 to 60×45, comes back with one sampled pixel in the source red. That matches a black-means-keep, white-means-repaint convention. It never exercises what the drawing UI actually saves: coloured strokes on a fully transparent ARGB image. The generation path probably decides per pixel from colour or brightness. Under that rule, a red stroke may not count as "repaint", and transparent pixels, whose RGB is black, happen to count as "keep". So a real user mask is probably misread. I want the decision driven by whether a mask pixel is painted, most likely from its alpha, and checked after the mask is scaled to the output size so it lines up with the 60×45 result.

To pin this down, I build a 40×30 ARGB mask with the left half filled red and the rest left transparent. The sampled pixel must then carry the generated colour, which the fake generator derives from the hash of "(fox)7" (prompt plus seed). A pixel at (58, 1), which sits in the untouched right half after scaling, must stay the source red 0xFF0000. I still assert that a mask path is recorded in the history's img2img data. Other callers that build or convert masks still need a look to confirm they agree with this convention.